The GOES-08 conversion tool crashes when one of the yearly data files is missing, and when a data line is shorter than 24 characters. It should skip the missing file or the short line and keep converting everything else, so one gap does not lose the whole run.

Today run() loops over the years, calls openReader(i), and reads from the result straight away. When a year's file is absent, openReader probably returns null, so the first readLine throws a NullPointerException and the run dies. Inside the data loop, each line goes to parseLine, which takes substring(0, 24). Any line shorter than 24 characters throws StringIndexOutOfBoundsException, and run() does not catch it. The comment in parseLine says exactly that.

I want the smallest fix at the call site in run(). A null reader moves on to the next year. A line under 24 characters is skipped before parseLine sees it. I'd rather not catch the exceptions, because that could hide real parse errors. I'd also rather not change parseLine's contract, since it would then need a way to say "no output". Its comment has to change to say that run() now skips short lines. The test should delete one year's file, such as g8_97_ele.txt, and check that the run still completes. It should also check that output from the following year still appears where expected.